The bookmarks grid shows the wrong pages. After scrolling, recycled cells keep whatever page they showed first, so pages repeat or go missing. Pages tapped before their cell was drawn can crash with an index error. Opening the grid also clears the bookmark flags in the list passed in, so bookmarks disappear from the caller's data just by being displayed. The grid should show each bookmarked page, in page order, at a fixed position however it is scrolled. It should not change the caller's bookmark list. A recycled cell should not keep the highlight from an earlier page.

Today the constructor only counts the true entries in content into interessa, and getCount returns that number. The mapping from grid position to page is built lazily. getView binds only newly inflated views. Each time it scans forward from the shared page field for the next true entry and appends that page to pdf. It then sets that entry in content to false so the next scan moves past it, and bumps page. A recycled convertView is returned as it is, with no new binding. As a result, what a cell shows depends on the order in which views were inflated, not on position. pdf only has as many entries as views inflated so far, so getItem(position) for a later position throws IndexOutOfBoundsException. The caller's list is also changed through the content.set(page, false) side effect.

I want the mapping to be fixed and complete before any view is drawn. The constructor already walks content from 0 to n, so I record each true index into pdf in the same loop. pdf is then in page order and has exactly interessa entries, matching getCount. I need to check that pdf is set up at its declaration, since the loop runs before the other fields are assigned. getView then reads page = pdf.get(position) and needs no scan. I could instead keep the scan and reset page on each call, but that still needs the destructive clearing of content. It would also break on any out-of-order binding, so a lookup by position is the simple, stateless choice.

With binding now driven by position, both new and recycled views must go through the same path. I reuse convertView when it is not null, inflate otherwise, and always set the text, thumbnail and highlight. Because recycled views now get rebound, the highlight must be cleared when a cell is not selected. Otherwise a reused view keeps the black background. So the non-selected branch sets the item to transparent and its inner R.id.item view to white. I leave the selection condition itself as it is. The trailing page++ no longer affects anything, since page is reassigned on every call.

A test should build the adapter over a list with gaps, such as true, false, true, true. It should check that getCount is 3, that getItem works for every position without binding views first, and that getView shows pages 1, 3 and 4 at positions 0 to 2. It should also check that passing a recycled view for another position changes its label and background, and that the caller's list still holds all its true entries.